Text and image drawing on the canvas do nothing today: fillText and drawImage have empty bodies, so a program cannot show a line of text or a picture. Text should render in a loaded TrueType font at a chosen size, and a font set before save() should come back on restore().

GState holds the saved drawing state: dashes, dash offset, a clip mask shared by reference, and so on. Its copy constructor copies each field so that save and restore work. It has nowhere to keep a font or a font size, yet the text drawing in Graphics needs both. drawText reads currentState.font and currentState.fontSize, and it returns early when the font is null. So I am adding a Font field and a double fontSize, which is the em size in pixels, and copying both in the copy constructor.

The Font object can be shared by reference, the same way clip is. Copying a whole loaded font on every save would be wasteful. This is only sound if nothing changes a Font's contents after it is set into the state, and I would like to confirm that in the Font class. A new GState starts with a null font, so text draws nothing until setFont is called. Tests should check that text drawn after save(), setFont, restore() uses the earlier font and size, and that fillText with no font set leaves the canvas untouched.